The compass page misbehaves in three cases. After the app is paused and resumed, the accelerometer is never listened to again, so devices that rely on it stop updating the heading. When the phone points west, the raw azimuth comes through negative, so the displayed heading and the jitter filter work on a different value from the 0–360 one the display expects. A fix from the system location provider in the southern or western hemisphere shows signed coordinates and leaves the hemisphere labels wrong. All three should behave correctly and be covered by tests.

In `CompassFragment` the accelerometer is registered once, at game rate, next to the pressure sensor. `onPause` calls `unregisterListener(this)`, which drops every sensor. The comment there says plainly that `onResume` does not register the accelerometer again. So after a pause and resume, a device that uses the accelerometer path (no gravity sensor, so `useAccelerometerSensor` is true) no longer gets accelerometer events and the heading freezes. I make `onResume` register it again and change that comment to match.

The heading code takes `values[0]` from `getOrientation` and converts it to degrees. That value runs from -π to π. The comment says negative values are shifted by 360, but the line itself assigns the raw `Math.toDegrees` result. A west heading therefore comes through as about -90. Then `Math.abs(degree - lastDegree) > MAX_ROATE_DEGREE` compares a negative number against whatever `lastDegree` held, so the jitter filter and `lastDegree` end up on the wrong scale. I pass the conversion through `normalizeDegree` so everything downstream sees 0–360. Doing it at that one point fixes both the label and the filter, instead of patching each consumer.

On the system-provider location path, the signed `ilatitude` and `ilongitude` go straight into `newLatitude`/`newLongitude` and `getLocationString`. `latitudeOri` and `longitudeOri` are never touched, unlike on the LocationClient path. I mirror that path. The labels take the sign: `s_latitude`/`n_latitude` and `w_longitude`/`e_longitude`. The stored and displayed values become absolute. I also keep the torch callback in a field, `torchCallback`, so it can be referred to later. Whether anything unregisters it still needs a look.

For tests, the pause/resume case needs the `ActivityController` kept around, so `start()` stores it instead of discarding it after `setup()`. Registration happens on a thread of its own. The test therefore polls `hasListener(page, accelerometer)` for up to five seconds before sending events. Then it feeds an accelerometer reading of 0, 0, 9.81 and a magnetic field of 30, 0, -40. It expects "正西 270°". It then nudges the field by 0.2 on y, about 0.4° off, and checks that `lastDegree` stays at 270. That pins both the normalisation and the filter under the one-degree threshold.

The location test grants fine location and simulates a GPS fix at -33.8688, -70.6693 through the shadow `LocationManager`. It asserts "南纬" with 33°52'7" and "西经" with 70°40'9". Those strings are the same ones the existing LocationClient test expects for its southwestern fix, so both paths agree.